Two private helpers in NotificationUITool have misspelled names. The one that records a notification click is called remenberClickAction, and the one that decides whether a free-layout notification gets an expanded view is called chectFreeLayoutHaveBigView. The typos make the class harder to read and search, and they invite the misspellings to spread into new code. I want both helpers spelled correctly and every call site updated to match. Nothing else should change: the same preferences get written, the same big-view decision is made, and the receivers act the same.

The class has a private static helper, remenberClickAction(Context, int, String). It writes the click type and app payload into the "Custom_notification" shared preferences, and per its comment it stores click_type as a string. Several receivers call it. One does so before cancelling the notification and opening the app. The web receiver passes an empty app value. In the XinStars branch it runs after the Unity message is sent. Another receiver calls it right after collapsing the status bar. A second helper, chectFreeLayoutHaveBigView(NotifyFreeUiData), reports whether any background, text, image or button in the big data is set. The free-layout builder uses that result to choose isShowBigView. Both names are misspelled, and that is the whole problem. The bodies behave correctly.

I'm doing a plain rename: rememberClickAction and checkFreeLayoutHaveBigView. Both methods are private static, so every reference has to sit inside this class. That means four call sites for the click helper and one for the big-view check, plus the two declarations. No other class can depend on these names, so I need no compatibility shim or deprecated alias. Keeping the old names beside the new ones would only bring back the clutter I'm trying to remove. I'm leaving the signatures, the parameter names iClickType and strApp, and the preference keys exactly as they are. The stored data keeps its shape, and whatever later reads "Custom_notification" still finds the same keys.

One edge case is reflection. If anything looks these methods up by their string name, the rename would break it silently. For private helpers that is unlikely, but I'll search the project for the old spellings to be sure, including any Unity-side or resource references. Log tags and string resources don't mention these names, so logging output stays the same.

Tests shouldn't need new behavior. What's worth pinning down is unchanged behavior. After each receiver path runs, "Custom_notification" should hold the same click_type string and app value as before, with the web path storing an empty app. The free layout should still show the big view only when some big-data field is non-empty. A clean compile catches any missed call site, because private methods can only be reached from inside this file.